The movies screen sets up its RecyclerViews incorrectly. The intent is for the language, home and history lists to have a fixed size, but right now that setting never takes effect. The linear and grid layout managers are also built without the fragment's context. On top of that, every time the watch history loads, the database cursor it reads from is left open. I want these lists configured the way their surrounding code and comments describe: fixed size, horizontal language and history rows, a two-column home grid, and history loading that releases its cursor.

In the view setup, the fragment calls `hasFixedSize()` on `langRecycler`, `homeRecycler` and `historyRecycler`. That is only a getter. Its return value is thrown away, so none of the three lists is ever marked fixed-size, and the call looks as if it configures something when it doesn't. The layout managers have a similar problem. They are built as `LinearLayoutManager(0, false)`, `LinearLayoutManager(0, true)` and `GridLayoutManager(2)`, all without a context. The usual RecyclerView constructors take a `Context` first, followed by the orientation and reverse flag, or by the span count. The fragment already holds `this.context` and checks it before this block runs, so it can pass that in.

The fix is to call `setHasFixedSize(true)` where the getter is now and to pass `this.context` as the first argument to each layout-manager constructor. The other arguments stay exactly as they are. Orientation 0 remains horizontal, as the existing comment says. The language row stays non-reversed. The history row stays reversed with `setStackFromEnd(true)`. The home grid keeps two columns with `lr1(tempList)` as its span lookup, and the grid adapter is still built over the same `tempList`. I'm not switching to other layout types or changing any of these values, because the only goal is to make the existing intent actually happen.

In `loadHistory`, the loop reads every row of `query` into a `HistoryItem` and never closes the cursor, so each history load leaks one. Closing it right after the loop is the smallest change, since nothing after that point reads from the cursor. The sibling fragments have the same kinds of problems. `Games` also calls the `hasFixedSize()` getter, and `ShortFilms` and `WebSeries` also build their `GridLayoutManager` without a context, so they get the same corrections. Any other screens using these constructors probably need a look as well.

A test should check that after the view is created, each of the three recyclers reports `hasFixedSize()` as true. The language recycler should have a horizontal, non-reversed linear layout manager. The history recycler should have a horizontal, reversed one with stack-from-end set. The home recycler should have a grid with a span count of 2. It should also confirm that after `loadHistory` runs against a database with a few history rows, the cursor is closed and the items still load.